The reader's callback interface uses misleading names. A single tap arrives as onProgress(ratio, message), and a link to open arrives as onText(message). Implementers such as the reader activity can't tell what each event means. The callbacks should be named and typed for what they actually report.

Today PDFReader receives onSingleTap(i, max) from the radaee ViewListener and forwards it as callback.onProgress(i, max). It also forwards onOpenUri(uri) as callback.onText(uri). In PDFReaderAct, onProgress(x, y) toggles the toolbars, and onText(s) parses the string as a Uri and fires an ACTION_VIEW intent. The behaviour is fine, but ReaderCallback's names and parameter names (ratio, message, status) look like leftovers from a progress-reporting interface and hide the real meaning. I'll rename the methods in ReaderCallback so they match the ViewListener events they relay: onSingleTap(x, y) and onOpenUri(uri). I'll also rename onPage's parameter to page. I'll keep the interface separate rather than have the activity implement ViewListener directly, so the view stays in control of renderer state.

Every implementer of ReaderCallback has to be updated together, or compilation fails. PDFReaderAct is the implementer I know of and PDFReader is the caller, and any other implementers probably need a check. Behaviour should not change. A test should confirm that a tap still toggles the toolbar and a link still opens through ACTION_VIEW with the same URI.